The click listeners name their parameters with a noisy "param" prefix, such as paramApplyPracticeActivity$$ViewBinder and paramView. The names should be short and plain, like activity, activity$$ViewBinder and view, so the listeners are easier to read and match across the codebase. Behaviour must not change.

ApplyPracticeSubmitClickListener keeps two fields, binder and activity. Its constructor fills them from parameters called paramApplyPracticeActivity$$ViewBinder and paramApplyPracticeActivity. doClick takes paramView and ignores it, calling only activity.submit(). The prefixed names add nothing, and they clash with the plainer style wanted everywhere. So I rename the constructor parameters to activity$$ViewBinder and activity, and the click parameter to view. The $$ in the binder type's name is unclear, but I leave that type alone.

The parameter now shares its name with the field activity. The assignments must therefore keep the explicit this., and they already do, so nothing else in the constructor has to change. The same rename goes across the sibling listeners: the add-company, edit-practice, sign, notice and practice-record handlers. This is only a rename with no change in meaning, so no new test is needed. Existing click behaviour should still call submit exactly as before.